The media throttling code still uses opaque helper types and functions with short, meaningless names. The per-source byte window uses fields named `a` and `b`, and the rate string is parsed with an unclear helper. That makes the throttle hard to read and hard to maintain. The throttle and its callers should use clearly named types and standard Kotlin string and range helpers, and behaviour should stay exactly as it is.

Today `throttle` takes an opaque `v_2` state object. It keeps the window start in `state.a` and the byte count in `state.b`, and sets `a` on the first call when it is zero. It adds the bytes to `b` and computes the allowed time as start plus bytes·1000/rate. The rate property string is parsed through `f4.o_2.i0`, which from the way it is used probably returns a nullable Long, much like `toLongOrNull`. I want a small, clearly named window class in the same package, with `startMs` and `bytes` fields. I will use `StringsKt.toLongOrNull` and unbox explicitly with `longValue()` before `coerceAtLeast`, so the primitive overload gets picked.

I am choosing a dedicated class over reusing a general-purpose holder, because the window only needs these two longs and the names document the math. The zero-start check stays, so a window created fresh per open still starts on the first throttled read. Callers have to move with it: `MonitoringDataSource` builds a new window in its constructor and again on every open, so it must switch to the new type. A test should pin that a blank or unparseable rate leaves `newRate` at 0, that negative values clamp to 0, and that the computed wait is unchanged for a given start and byte count.